Every time the head station starts, it adds another link from its poll trigger to the readAlarms action. After several restarts, readAlarms fires several times per poll interval, which multiplies alarm reads and traffic. Each start should leave exactly one such link in place.

In the started callback, after the polling status is reset and the queue manager is made, the code calls linkTo from the data poll frequency trigger's fireTrigger to readAlarms with no condition. Links are probably persisted with the component, so the one made on the last start is still there when the station comes back up. Each start then adds one more, and readAlarms runs once for every link on each 30-second tick. The simplest fix is to make the link only when getLinks(readAlarms) returns none. This keeps the create-on-start approach and avoids adding teardown in a stop hook, which would fail to run after an unclean shutdown.

One edge case matters. The check counts any link into readAlarms. If a user has linked some other source to it, the trigger link is skipped. That is probably acceptable, but it needs a look. Stations that already carry duplicate links are not cleaned up by this, so they may need manual or migration cleanup. A test should start the component twice and assert that readAlarms has exactly one link, and also cover a fresh component getting one.